In the transfer stock screen, the action that runs before adding an item by code and after saving a transfer is named as if it clears the whole transfer state. It only resets the quantity-match flags. It should be renamed to say what it does, so readers and future callers are not misled.

The action class in the transfer_stock package is documented as resetting only the quantity-match flags and keeping the selected item and inputs. Its name, ClearTransferStateAction, suggests it wipes the whole transfer, though. In TransferStockViewModel it runs in two places. The first is before AddFromKodeInputAction when a code is entered. The second is after a successful save. In the save path the real clearing is already done by state = clearInput().copy(items = emptyList()). Someone reading that block could think the action does something more, or could call it later to reset the form.

I'm renaming the class to ResetQtyMatchAction and updating both call sites, with no change in behaviour. I don't want to expand the action to match the old name, because the kode flow depends on keeping the inputs. Other references to the old name elsewhere in the project still need a search. No new test is needed beyond the existing checks that qty-match flags reset and the selection stays.